In the sent duty swaps screen, the helper that builds the list adapter is called createReceivedAdapter, although it fills the sent list through sentAdapter. The name misleads anyone reading or changing this fragment. It should be named for the sent requests it handles, with no change in behaviour.

DutySwapsSentFragment gets results through setSwapRequestsToAdapter. The first result calls createReceivedAdapter, which posts work to the UI thread to build the adapter. Later results go to sentAdapter?.setData and make sentList visible. The helper's name does not match this fragment. It was probably carried over from the received-swaps counterpart, and it makes a reader think the wrong list is being filled. I'll rename it to createSentAdapter and update its one call site. I'm only renaming, not merging it with a shared helper, so the null-adapter handling and the UI-thread posting stay exactly as they are. This includes the existing case where no adapter gets built if there is no activity attached.

The method is private, so nothing outside the fragment can refer to it. There is nothing else to update, only a quick search for other mentions. A test would only need to confirm that the first result still builds the adapter and later results still go through setData. No behaviour changes.